The request classes derive from BaseRequest and report results through two differently named calls: some use notifyListener, others use notifyResult. We want every request to share one protocol base class and one way of notifying listeners. That makes the code consistent and easier to maintain.

WeekTimeLineRequest extends BaseRequest. When its response arrives, it calls notifyListener with 165 on success. It uses 166 when the code is non-zero, when the response is empty, or when an exception is caught. Its sibling classes are inconsistent: TimeLineRequest, TeacherListRequest and others call notifyListener, while NewStudentStatRequest, MyAnswerListRequest and MicroCourseListRequest call notifyResult. Two names for the same act is the real problem. I'm moving every request onto ProtocolRequest and its single notifyListeners. Keeping both old names as aliases would preserve the split, so I'm not doing that.

For this file, only the superclass and the four notify calls change. The event numbers and branch logic stay the same, including firing 165 even when parseData stops early. I still need to check that ProtocolRequest provides whatever else this class uses from BaseRequest, and that the remaining subclasses get migrated as well. A test should confirm that a code-0 response delivers 165 and that an empty response or an exception delivers 166.